The student remarks list does not compile cleanly where it turns the filter's section and subject into the ids it passes to the repository. Filtering remarks by section or subject must still work, and an unset filter part must still be passed as null.

When loading remarks, the activity reads the filter and builds nullable Long ids for section, subject and category. Each uses a ternary, returning getPk() when that part is set and null otherwise. For category this already gives a Long. For section and subject, getPk() probably does not return a long; an int is the likely case. The ternary then takes the boxed form of that type, such as Integer, and that cannot be assigned to a Long variable.

I will wrap those two calls in Long.valueOf, so each branch yields a Long and null still comes through when the part is unset. This is better than changing the model's pk types, which other code probably depends on and which would still need a look. I am leaving category as it is. A test should check that set section and subject pks arrive at the repository as the same values, and unset ones as null.